The persisted settings and state types are still nested inside ParamSets, for example ParamSets.PrimaryValueTable. Every save thread and fragment reaches into that one holder class. These types should stand alone as top-level classes in a dedicated settings package, so that code can refer to them directly.

Right now SaveStateThread3 builds a ParamSets.PrimaryValueTable, fills its primary, secondary and tertiary tables from owner.dataSet1..3, and writes it through an ObjectOutputStream to owner.file. ParamsFragment16 does the same on save. On load it checks instanceof ParamSets.PrimaryValueTable. The other save threads follow this pattern with ParamSets.RangeTable, ConfigTables, ParameterDefaults, DefaultValueTable, TileSheet, ParameterTable and ParamTable. I want each of these to be its own class in app.settings. In this file that means importing app.settings.PrimaryValueTable and using the short name. The setters and the write logic stay as they are. ParamsFragment16 and the other threads get the matching import and type rename.

The main risk is Java serialization. It records the fully qualified class name, so files written under the old nested name may no longer deserialize as PrimaryValueTable. The instanceof check in ParamsFragment16 would then just skip them, or readObject may throw. That loss of old files probably needs a look. A test should round-trip a PrimaryValueTable through the file and confirm that all three tables come back.